Transfers between corporate accounts fail in two ways. On devices whose locale uses a comma as the decimal separator, the amount is sent as text like "1234,50" rather than the required "1234.50". Also, after a recipient is chosen, the receiver account that was just assigned gets cleared straight away. Both should work for every locale and every selection.

The amount string comes from new DecimalFormat("0.00"), which takes the device's default locale symbols. On a comma-decimal locale it produces "1234,50", but account payments expect a period and exactly two decimals. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a period. I prefer that over something like String.format, because the existing "0.00" pattern and its rounding stay as they are, and grouping can't creep in because the pattern has none. A test should format 1234.5 under a comma-decimal default locale and expect "1234.50".

For the receiver account, accountEntity is read before the branches that may assign a new account. The trailing check only asks whether accountEntity is non-null, so setReceiverAccount(null) also runs when a branch has just replaced the account, wiping the new one. I'll clear only if recipient.getAccountEntity() still equals the earlier value, compared by reference, so only a stale account is dropped. A test should check both cases: a freshly assigned account survives, and an account that was not replaced is still cleared.